The timeslots bottom button file has stopped compiling against the current design-system and localisation APIs. The button call still uses the old parameter names for the trailing icon and the loading state. The previews still build `TimeslotsProcessIndicator` with plain string labels, but the indicator now takes labels that resolve to translatable text. The previews also rely on a themed-preview annotation that we are moving away from. I want the button and its enabled, disabled and loading previews to build and render again. They should look and behave as before, so the feature module compiles as part of the wider API migration.

Today `TimeslotsBottomButton` passes `endIcon` and `loading` to the design-system button. The cart icon from `R.drawable.ic_shopping_cart` appears only when `enabled` is true, and `isLoading` drives the spinner. The button component's parameters have probably been renamed. The banner elsewhere already switches from `icon` to `trailingIcon`, and the dialog call sites move to `onDismissRequest`/`title`/`description`. So these names no longer resolve. The fix is to pass `trailingIcon` and `isLoading` with the same expressions. The icon keeps its `if (enabled) ... else null` condition, so nothing visible changes.

The second problem is in the previews. Each one builds three `TimeslotsProcessIndicator` values, for date, time and tickets, using `labelDefault` and `labelFullFilled` as raw strings. Judging from what compiles now, those fields take something that produces translatable text lazily rather than a `String`. I could add a string-taking convenience constructor to the indicator model, but that would widen a shared model just for previews. It would also let untranslated strings slip into production code. A better fit is to wrap each literal in a lambda that returns `"…".asTranslatable()`. That matches how the rest of the timeslots UI turns text into translatables. It needs the import from `com.dravirix.moa.android.core.connect.l10n`. The `isFullFilled` flags stay the same: date and time are fulfilled and tickets are not, so each preview still shows the mixed state.

Third, `@ThemedPreviews` is being replaced with the plain `@Preview`, as the other timeslots files are doing with `@PreviewCombined` and `@MppPreview`. This file already imports `androidx.compose.ui.tooling.preview.Preview` and `Devices`, so no new import is needed for the annotation. Each preview already wraps its content in `DravirixAppDesignTheme`, so styling still comes from the app theme even without a themed multi-preview. What we lose is automatic variant coverage such as dark mode, if that is what the old annotation supplied. I accept that for now to keep the module building. I still need to check how the loading preview is annotated, because its annotation sits outside the part I am changing.

For edge cases, the laziness of the label lambdas matters. The translatable is built when the indicator reads the label, not when the preview is constructed. That is harmless here because the literals are constant. Still, I need to check that `ProcessIndicator` actually invokes the lambda, either inside composition or somewhere that can resolve the translatable. Otherwise the preview would render the lambda's `toString`, or nothing. The disabled preview has to keep the cart icon hidden and the loading preview has to keep `isLoading = true`. Those two states depend directly on the renamed parameters.

Other places also need to change. Any non-preview caller that builds `TimeslotsProcessIndicator` has probably been updated already in the same migration, but I should check that every production site supplies real `TextRes` values rather than literals. The new `asTranslatable` import sits among the AndroidX imports. That is purely cosmetic, and the formatter may reorder it.

For tests, a screenshot or Compose UI test should confirm three things. The cart icon is present only when `enabled` is true. The loading state shows the progress indicator instead of the icon. Each process indicator shows the fulfilled label when `isFullFilled` is true and the default label otherwise, so "date selected", "time selected" and "tickets" in these previews.